The vehicle use-status presenter still builds against the old list-presenter base class and a set of terse, unclear single-letter reactive type names. Those names make the paging pipeline close to unreadable and tie the class to a base that the rest of the app is moving away from. Neighbouring presenters and services are being moved onto the shared MVP base classes and the standard RxJava 2 types. This presenter should do the same, so that it compiles against that base and reads like its siblings. Paging, position parsing and id sorting must behave exactly as they do today.

Today the presenter extends a list-presenter base from an older common package. Its paging request runs through a chain written in unclear short names. `map` takes an instance of `d.a.e0.n`. `flatMap` returns a `d.a.t`. The list is split back into items with `d.a.o.fromIterable`. The subscriber is `y`, and it receives a `d.a.c0.b_2` in `onSubscribe` and its result through a method called `a`. The single is subscribed with `.a(...)`. In `parseSortedIds` the result is pulled out with `.toList().b()`. The logic itself is readable. The map step stores `nextId` from the response and hands back `statuslist`, each status goes through `parsePositions`, and ids are parsed with `Integer.valueOf` and then sorted. Only the types and method names obscure it.

The need comes from the surrounding code. Other presenters and services are switching to a shared `app.mvp` base package. They now use `io.reactivex` types: `Observable`, `Observer`, `Disposable`, `Function`. They post events with `EventBus.getDefault().post`. The presenter base in those files asks subclasses for `createModel()` where it used to ask for `createPresenter()`. If this class stays on the old base, or keeps overriding `createPresenter`, it probably stops compiling once the old base is gone. It would also stay the odd one out.

The straightforward mapping is to swap each unclear type for its RxJava 2 meaning, based on how it is used. `d.a.e0.n` is a `Function`, because it has `apply`. The `flatMap` result becomes `ObservableSource<VehicleUseStatus>`, and `d.a.o.fromIterable` becomes `Observable.fromIterable`. After `toList()` we have a single, so the subscriber is a `SingleObserver`. It gets a `Disposable` in `onSubscribe`, and its value callback `a` becomes `onSuccess`. The outer `.a(...)` becomes `subscribe`, and `.b()` becomes `blockingGet()`. I could write the lambdas more compactly, but I'll keep the anonymous-class shape. Each callback body then stays as it is, and the move remains a type and name swap with no rewrite.

There are edge cases to keep in mind. In `parseSortedIds`, `blockingGet()` has to keep blocking the caller. An `Integer.valueOf` failure on a non-numeric id should surface as the same thrown error. The lines don't show whether the base's `view` field keeps its name. The `view == null` guards in `onSubscribe` and `onSuccess` rely on it, and `AlarmRecordPresenter` had to move from `mvpView` to `view`, so I need to check that this class already matches the new base. Its `onError` override, if there is one, also needs to line up with the `SingleObserver` signature.

Beyond the chain, `createPresenter` becomes `createModel`, keeping the same body that builds the API class from `context`. Later in the file there may be other uses of the old names that aren't in the hunks I'm touching, so I'll check the file for them. The model's `getUseStatusList` return type should also be checked against `Observable`, since `map` and `flatMap` are chained on it directly.

For tests, `parseSortedIds` is easy to pin down. Unordered string ids should come back as sorted integers, and an empty list should come back empty. For the paging path I'd stub the model to return a response with a `nextid` and a status list. The test should then assert that `nextId` is updated, that `parsePositions` runs for each status, and that the view receives the list through `onSuccess`. It should also check that nothing reaches the view after it has been detached.